The map render host no longer builds against its collaborators. The net manager and the frame-rate controller have renamed their entry points. An interface the host implements now expects it to queue canvas tasks, accept transactions, and hand out its map canvas. The host needs to meet these contracts again, with no change to how it behaves.

Today the host does two things under the old names. When the base map is set up, the queued runnable applies the map mode and then registers the resource observer with the net manager through registerResourceObserver. When the frame rate changes, the host pushes it to fpsController.setFps, and only when it differs from currentFps. It also has no postTask, no submit taking a Transaction, and no getMapCanvas. Probably MapContext or the transaction-facing interface now declares those three. I rename the two calls to sync and setRate and keep their arguments and guards as they are.

For the new methods I add no new paths. postTask and submit(Transaction) simply forward to the existing post overloads, so they keep post's rule of returning false when the work is dropped. getMapCanvas returns mMapCanvas. One thing to watch is that submit is now overloaded next to submit(Callable). A call passing a lambda could become ambiguous, so I should check the call sites. Tests should pin down a few things. postTask and submit(Transaction) should return false after destroy, just as post does. getMapCanvas should hand back the same instance every time. setRate should fire only when the fps actually changes. And sync should get the mode that applyMapMode returns.